The use cases no longer line up with the interfaces they implement, so the module doesn't build. In the vote use case, the saved answers must be exposed the way `IVoteUseCase` now expects, as a mutable list. Saving an answer must keep working as it does today.

Right now `VoteUseCase` overrides `listAnswer` as a read-only `List<VoteModel>` property backed by `iPref.listAnswerVote`. `IVoteUseCase` now declares this as a getter function that returns `MutableList<VoteModel>`. I need to override `getListAnswer()` with that return type instead of the property. This probably only compiles if `iPref.listAnswerVote` already has a mutable list type, which I should confirm. I'm not wrapping it in a copy, because the member should still just hand back what the preference holds. The neighbouring use cases are being moved the same way, towards whatever their interfaces declare now, and each one's interface needs checking.

`saveAnswer` currently declares a local named `listAnswer` and initialises it from the member of the same name. I'll point it at `getListAnswer()` so the two no longer clash. Its logic stays as it is: filter out any answer with the same `voteId`, cast to `MutableList`, append the new answer last. A test should confirm that saving an answer whose `voteId` already exists leaves exactly one entry for that vote, placed at the end. Answers for other votes should keep their order.